The power readout in the RD series screen shows a variable width: values below 10 W display with one integer digit, such as "9.500W", while larger values show two. The zero-padding branch never runs. Power under 10 W should display with a leading zero, such as "09.500W", in both current-resolution modes, so the field width stays steady.

Both branches, for Current_bite_flag 0 and 1, format PowerTemp scaled down to watts with "%.3f". They set mPowerView directly only when that string is longer than 4 characters. Otherwise they prepend "0". With three fixed decimals, any non-negative value already produces at least 5 characters ("0.000"), so the condition always holds and the padding branch is dead. Single-digit wattages therefore come out one character shorter than two-digit ones. The fix is to compare against 5, which is the length of a one-integer-digit result. Anything 10 W or above (length 6+) prints as is, and anything below gets the leading zero. I am keeping the length check rather than switching to a width format like "%06.3f". That is the smaller change, and it leaves the flag-specific divisors and the P_crp.setPercent call untouched. A negative reading would exceed length 5 and stay unpadded, which seems acceptable. A test should pin that 0 W gives "00.000W", 9.5 W gives "09.500W" and 18 W gives "18.000W", for both flag values with their respective divisors.